The JSON mapper for the meeting-page picture URL object, FamilyHaodfmeetingpagedown.PicUrl, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it what each call does, and some calls are overloaded on the same letter. That makes the parse and serialize logic hard to review or change safely. The file should call the named streaming methods instead, in line with the other mappers being converted at the same time. Parsing and serialization of thumb and w600h800 must behave exactly as they do now.

Today parse() checks the current token with c(), and advances with a() when that token is null. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d() and advancing once more before calling parseField. After each field it calls b() to skip whatever is left. parseField reads thumb and w600h800 with a((String) null). serialize brackets the output with c() and d(), and writes each string through a two-argument a(name, value), but only when that string is non-null. From how the calls are placed, I read them as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The other mappers converted with this one use exactly that mapping.

I am doing a one-for-one rename rather than restructuring anything. Control flow stays as it is: the early return of null for non-object input, the skipChildren after every field, and the null guards in serialize. The explanatory comments stay as well, because they still describe the behaviour correctly. The a() overloads need care. A zero-argument a() means nextToken, but a((String) null) is getValueAsString with a null default, and a(String, String) on the generator is writeStringField. The cast in the existing code was what picked the overload. With getValueAsString(null) I should confirm the call still resolves to the String overload and does not become ambiguous.

Edge cases to keep: a non-object top-level value still returns null, so the parent's picUrl stays null. A JSON null for thumb still leaves the field null rather than "". A null field is still left out of the output, while an empty string is still written. Other mapper files have had the same conversion, and they use the same method mapping. A test should parse an object containing both keys, a non-object value, and a null value. It should also round-trip an instance with one field null and one field empty, checking which keys appear in the output.